Activities declare different, unrelated return types for createBinding (ScreenBinding, LayoutBinding, and another unclearly named type), so the base activity has no single binding type to rely on. Each screen should expose its binding the same way, through the standard AndroidX view binding type.

Right now AppNoticeMsgListActivity extends a non-generic BaseActivity, and its createBinding returns ui.ScreenBinding. Other activities return binding.LayoutBinding or a type called IL1Iii_2 whose purpose is unclear. So the contract for what createBinding produces differs from screen to screen. I want BaseActivity to take the binding type as a type parameter. Each subclass then declares it as BaseActivity<ViewBinding> and has createBinding return androidx.viewbinding.ViewBinding. I'm choosing ViewBinding over one of the project's own wrapper types because the others already build their binding objects from inflated views, and ViewBinding is the common interface Android expects.

The body of createBinding stays the same. It inflates the layout with no parent and casts the root to LinearLayout, so the returned binding object still has to satisfy ViewBinding; whatever class it builds probably needs a look. Every subclass has to move to the generic form at once, or it won't compile. A test should check that each screen still inflates and that a missing child view still fails with its id named.